The XML-reading code for report parts uses misleading local names. In the part reader, the list of "Fields" and "HtmlTemplates" elements is called `parts`, and their children are called `paramsList`. The report reader reuses `paramsList` for parts, classes and externs, and has a misspelled `sFiledName`. Anyone tracing how a report definition is loaded has to stop and work out what each list really holds. The names should say what they contain. The parsing behaviour must stay exactly the same.

In `_Part`'s reader, `pElement.getElementsByTagName("Fields")` goes into a variable named `parts`. The children of its first item go into `paramsList`. The same two variables are then reused for the "HtmlTemplates" lookup. Neither name fits. The first holds whichever named elements are being looked up, and the second holds the raw child nodes. That includes non-element nodes, which matters because the HtmlTemplates keys count every child position. I'll rename them to `elements` and `childList`. The reuse across both blocks is deliberate, so I'll keep it rather than invent a name per block. Splitting them would just add declarations without making anything clearer.

The report reader has the same habit. I'll rename `paramsList` in each block after what it iterates: `partList`, `classList` and `externList`. Each is declared inside its own `if` block, so the renames don't collide. I'll also fix `sFiledName` to `sFieldName`. It is a local and only feeds `setFieldName`, so nothing outside the method depends on the spelling.

Everything else stays as it is. That covers the null and length checks, reading only the first "Fields" element, the case-insensitive "Field", "Part", "Class" and "HExtern" name matches, and the use of the loop index as the HtmlTemplates key. A test should load a report whose XML includes whitespace text nodes among the HtmlTemplates children, along with parts, classes and externs. It should then check that the resulting fields, template keys and values, class field names and externs match what loading produced before, so the pure-rename claim is checked rather than assumed.